The explore section screen no longer compiles against the shared Compose components it uses. The top app bar, the animated visibility wrapper, the section content composable and the bottom search bar all take their arguments under different parameter names now. This file still calls them with the old names, so the build fails here. The screen should build again and behave exactly as it does today: same title fallback, same back, search and tab-counter actions, and the same fade-in for content and loading.

The screen passes named arguments that its callees no longer accept. DefaultTopAppBar gets title and onBackIconClick, but it now expects titleSimpleText and onNavigationIconClicked. AnimatedItem gets visible, but it now expects isVisible. ExploreSectionScreenContent now declares state and actionHandler instead of uiState and onAction. The bottom search bar takes tabCounterText, textAlign and onTabCounterClick instead of tabsCount, hintAlign and onTabButtonClick. Every one of these is a compile error, not a behaviour bug.

The fix is a pure rename at each call site. The values stay the same: the title still falls back to the explore string, visibility still comes from isContent and isLoading, the tween spec and text alignment are unchanged, and each click still dispatches the same ExploreSectionAction. I considered adding shims with the old names to the shared components. I'm not doing that, because other call sites, such as the filter item and the error component, are moving to the new names too, and keeping both spellings would split the API. Since the content composable now takes state and actionHandler, the code inside it must use those names as well, and that needs checking.

A wrong mapping would still compile, so I need to be careful to match each value to the right new name. The risky ones are hint versus tabCounterText, and textAlign, which should affect only the hint text. A screenshot or UI test should confirm three things: the title and its fallback show, back, search and tab-counter clicks dispatch the right actions, and content and loading show according to isContent and isLoading.